The encryption-version lookup in AppServices still reads through the app.messaging.util.AppConfig helper, which we are moving away from. The app's configured encryption version should come straight from the app's own resources, and a missing value should still fall back to VERSION_1.

Today the encryption-version lookup calls AppConfig.getIntConfig(R.integer.encryptionVersion) and hands the result to EncryptionVersion.forValue. If Resources.NotFoundException is thrown, it logs through ErrorLogger and returns VERSION_1. Elsewhere in the codebase the AppConfig wrappers are being dropped. In a date utility, for example, AppConfig.getInstance().locale gives way to Locale.getDefault(). So this class should stop depending on AppConfig too.

The closest replacement is to read the integer straight from the application context: AppSingleton.instance.context.resources.getInteger(...). The catch for Resources.NotFoundException stays, and getInteger throws exactly that when the resource is absent, so the fallback keeps working. That only holds if the exception reaches us directly. It probably did before, but I should confirm that getIntConfig did not swallow it or return a default. AppSingleton also has to have its context set before this runs, which still needs a look. The only import to swap is AppConfig for infra.AppSingleton. A test should pin down that the configured value maps through forValue and that a missing resource yields VERSION_1.